On the withdraw screen, typing an amount that is not a valid number, such as "." or "1.2.3", crashes the activity. Network failures during withdrawal also fail silently, with only the progress dialog closing. The user should get a clear message in both cases.

Right now the click handler checks only that et_money is not empty, then calls Double.valueOf on the trimmed text. Input that passes the empty check but is not a valid number throws NumberFormatException and takes the screen down. I'll wrap the parse and, on failure, toast "请输入正确的金额" and return before the zero check and the request. I could tighten the EditText input type or add a regex, but a field restricted to decimal input can probably still produce strings like ".", so catching the parse failure covers every case. Zero still goes through the existing money == 0 path.

Both onError callbacks currently only call cancleProgressDialog. The withdrawal request may already have reached the server before it failed, so a plain "retry" message would be misleading. That one should say the result is unknown and ask the user to check later. The other request can use a generic "try again later". Tests should cover malformed input producing the toast with no request sent, and each onError path producing its own message.